The click listeners for the translate buttons in ReviewItemViewHolder name their view parameter `view1`. The name is opaque and hints at a second view that doesn't exist. As part of a wider cleanup of placeholder names across the adapters, these should read clearly. Behaviour must not change.

Both translate buttons, `b_translate` and `b_translate_second`, get a lambda whose parameter is `view1`. The lambda checks that it is an instance of TextView before building a ChangeLanguageDialog. The comment above the first one says the check only lets TextView clicks open the dialog, and that TypefacedTextView passes it. The numbered name is probably a generated default. It carries no meaning, so I'll call the parameter `v`, the usual short name for a clicked view in Android listeners. I prefer that to something longer like `clickedView`, because the lambda body only uses it for the instanceof test.

This is a pure rename inside lambda scope. I need to confirm that no enclosing local named `v` exists. If one does, the lambda parameter would not compile, because a lambda parameter cannot shadow an enclosing local. Nothing else has to change. The same kind of renames happen in other adapters, such as arg0 to position and l1/l2 to dream1/dream2. No new test is needed. Existing behaviour, where tapping either translate button opens the language dialog, should still hold.